Two things happen when the user comes back to the app, and neither is handled today. First, an in-app update may have finished downloading in the background, or an immediate update may have been started and left unfinished. Nothing offers the restart, and nothing resumes the update. Second, when the user dismisses the dialog that asks for authorization, the screen stays open even though the app can't go on without it. The wanted behaviour is this: on return, offer the restart for a downloaded update or resume one that is in progress. Dismissing the authorization dialog closes that screen.

The shared callback class u_2 holds a target and a kind. Today it acts as a Consumer, Function, BiFunction, Callable, FlowableOnSubscribe, a NewspaperListView.SelectionListener and a DeviceAuthorizer.ResultListener. Its class comment says that where two callers share a kind, the target tells them apart. It does not yet listen for a Play Core update-info task or for a dialog being dismissed. So AppUpdateController has no callback in this class for the update-info result when the app resumes, and DialogController's dismiss has nothing to close the activity with.

I'm adding both interfaces to u_2 rather than writing new listener classes, so this class stays the one place such callbacks go. onSuccess casts the target to AppUpdateController and the result to AppUpdateInfo. An installStatus of 11 calls showDownloadedSnackbar. Otherwise, an updateAvailability of 3 calls startUpdate(info, 1). I'm checking installStatus first so that a finished download always gets the restart offer and is never restarted. I believe 11 means downloaded, 3 means developer-triggered update in progress and 1 means immediate update type, but I should check those values against the Play Core constants. onDismiss casts the target to Activity and calls finish.

These methods ignore kind, so onSuccess only works when the target is an AppUpdateController, and onDismiss only when it is an Activity. Callers have to pass the right target, or the cast fails. AppUpdateController and DialogController probably still need to register u_2 for these callbacks. I also need to check that the play-core tasks dependency is present. Tests should cover four cases: a downloaded status shows the snackbar and doesn't start an update, an in-progress update resumes as immediate, any other state does nothing, and dismissing the dialog finishes the activity.